Stored-preference keys such as "login_pn", "name" and "publickey" are typed as raw string literals at every read and write across the app. One typo would silently read an empty value. The keys should be defined once, shared by every reader and writer, so stored values always match up.

In InputSecretkeyModelImpl the login map fills "mobile", "name" and "publicKey" by calling SharedPrefsUtil.getInstance().getValue with the literals "login_pn", "name" and "publickey", each defaulting to "". Other code reads or writes those same keys with its own copies of the strings: GenSecretkeyModelImpl.saveKey, ReGenSecretkeyActivity, and screens that read the stored phone number. A mismatch between a writer's literal and a reader's would not fail. It would just send an empty value to the server. I want shared key names defined on SharedPrefsUtil itself, next to getValue and putValue, not a separate holder class.

Here I only swap the three literals for SharedPrefsUtil.LOGINPN, NAME and PUBLICEKEY. "platform" and "IEMI" stay as they are. The constants must keep the exact existing string values, or preferences already stored on devices would stop being found. The odd spelling PUBLICEKEY is unclear, but I keep it consistent everywhere it is used. Every other call site, including privatekey and licenseId, moves over at the same time. A test should write a value under each old literal and check that the new lookup returns it.